Saving the address book can quietly lose data. If writing fails, nothing reports it, and the book is marked as saved. If the book was loaded from the backup copy, saving can damage that only good copy. File handles can also be left open when reading or writing fails. A failed save should be reported, keep the book marked as unsaved, and leave the previous contents intact.

Today `save` prints entries to `p` and calls `flush`, then clears `mNeedsSave`. `p` is probably a print-style writer that swallows I/O errors, so a full disk or write error never reaches the caller. I will check `checkError` after flushing and throw an `IOException` before `mNeedsSave` is reset. The existing catch in the caller then handles it and the book stays dirty. In the caller, `out.close()` is skipped if `save` throws, so I will move the close into a finally block. When `load(in)` fails during init, I will close `in` before throwing `FileReadException`, ignoring any error from the close itself.

The more subtle case is that init can point `mFile` at the `.tmp` copy. The save path then treats that file as "the current file" and moves it onto the `.tmp` name, which is the same file. The rename logic probably deletes or overwrites `bakFile` first, and that would destroy the only good data. I will skip the rename step when `mFile` already equals `new File(mRep, mABook + ".tmp")`. The existing reassignment of `mFile` to the main name still follows, so the write goes where it should. A test should load from an existing `.tmp` only, save, and confirm the `.tmp` survives. It should also simulate a write error and assert that `mNeedsSave` stays true.